Several helpers and lifecycle observers still carry compiler-style names that are hard to read, such as readerObserver$lambda$0, this$0, and receiver parameters like $this$loadImage. The code should use plain, descriptive names for these private handlers and parameters, so it is easier to read and search, while its behaviour stays exactly the same.

In ReaderWorkersObserver, the Observer's onChanged takes a parameter named obj. It forwards to a private static method, readerObserver$lambda$0, whose first parameter is this$0. That method checks both parameters for null, and when reader.isConnected() is true it calls workers.enqueueDeviceInfoSync(). The names say nothing about purpose. I am renaming the method to onReaderChanged, the owner parameter to observer, and the onChanged parameter to reader. I could make the handler an instance method instead, but that would change its shape. A pure rename keeps the static forwarding exactly as it is.

The checkNotNullParameter calls keep their existing message strings, "this$0" and "reader", so any null failure reports the same text as before. The same cleanup applies to ConnectionStatusObserver and to the extension-style helpers ImageLoading, ResourcesLocale, TextViewFormatting and PackageVersions. In those helpers only the receiver parameter names change, and their check messages also stay as they are. No behaviour changes, so existing tests should keep passing. A test worth having checks that a connected reader enqueues one device-info sync and a disconnected reader enqueues none.